Several activities, RegularVideoComment among them, configure their action bar with a bare numeric literal for the display options. Nobody reading the call can tell which option is meant. The action bar setup should say plainly that a custom title view is shown, so the intent is readable and the code is easier to maintain.

In RegularVideoComment the action bar setup builds a coloured TextView and passes it to setCustomView. Just before that, it calls setDisplayOptions(16). The value 16 is the custom-view display flag, so behaviour is correct, but the call is opaque. The comment above it ("show the custom title view in the action bar") is the only hint of what 16 means. I'll pass the named constant from androidx.appcompat.app.ActionBar and add that import. The support ActionBar's constants are what getSupportActionBar() expects. The framework android.app.ActionBar has the same name and value, but using it here would be a mismatch. Combining other flags with the constant would change which options get set, so I'm leaving that alone. The call still replaces every display option with just the custom-view flag, exactly as before.

The same literal appears in many sibling activities, including RegularPlayVideo, RegularMore, RegularBlog and RegularHome, so I'll apply the identical replacement and import in each. RegularSubCategory also uses literals for requestWindowFeature and setFlags. Those should become Window and WindowManager constants. No behaviour changes. The compiled value is identical, so a smoke check that the custom title still appears is enough.